The search-hot-goods screen's JSON parsing and empty-state display cannot be reached from its message handler or from tests outside the activity, because both routines are private. They need package-level access, matching the other goods activities, so the handler and tests can use them directly.

Right now `parseCachedJson` and `showEmptyState` in SearchHotGoodsActivity are private. That means a separate handler class in the same package cannot call them. Neither can a package-level test. The sibling activities (SecKill, TopicGoods, SearchResult) are getting the same treatment: their handlers are moving to call `loadFromJson`/`parseSearchJson` and `showEmptyState` on the activity. So this screen should expose the same two routines at package scope. The alternative is to keep them private and route through some other accessor, but that adds indirection the other activities don't use. Dropping `private` without widening to public is the minimal change.

I'm not changing any behavior. The parse still bails on empty JSON through `TextUtils.isEmpty`. The empty state still hides `refreshListView` and shows `scrollView`. Whatever handler drives this activity probably needs its calls pointed at these names, and I should check that. A test should feed empty and valid JSON to `parseCachedJson` and check `showEmptyState` toggles the two views.